The registration progress screen, like several other activities, carries leftover clutter: a fully qualified Firebase call, a map that is never used, and a menu item id that is read and then ignored. The goal is to clear these lint warnings so the code reads cleanly. Behaviour should stay exactly as it is now.

In RegisterProgressActivity, onCreate calls com.firebase.client.Firebase.setAndroidContext by its full name. The class already uses plain Firebase when it builds refPhotos, so the short name probably resolves through an existing import. The update block creates userDataFinal, but only userData gets filled and used after that. onOptionsItemSelected stores item.getItemId() in id and then passes straight to super. Each of these is a lint or readability warning, not a bug, so the fix is to delete the dead pieces and drop the qualifier. None of them changes behaviour.

I am keeping onOptionsItemSelected in place, with its comment, so the override stays as a hook for later menu handling. The same kind of noise exists in other activities: bare item.getItemId() calls, redundant String.valueOf and toString, and extra parentheses. Those get the same sweep so the project stays consistent. No new test applies. Building the project and opening the registration screen once is enough to confirm nothing changed.